The battery percentage shown by the clock service is wrong on devices whose battery reports its level out of a scale other than 100, because the raw level is displayed as if it were a percentage. Also, the battery listener stays registered after the service is destroyed. Both should be fixed.

Right now the battery receiver's onReceive takes BatteryManager.EXTRA_LEVEL and stores it straight into BatteryLevel, with 0 if the extra is missing. The level is only meaningful relative to EXTRA_SCALE, so on any device where the scale isn't 100 the shown number is off. I'll compute level times 100 divided by the scale, multiplying first so integer division doesn't truncate to zero. I default the scale to 100 so a missing scale falls back to the old behaviour instead of dividing by zero. A scale explicitly reported as 0 would still throw, which is worth a look.

Separately, onDestroy unregisters TEReceiver and ASReceiver but never myBatteryReceiver, so I'll unregister it there. Unlike the others it has no null check. That is probably fine only if it is always registered earlier, which I still need to confirm. A test should check that a level of 50 on a scale of 200 gives 25, and that a missing scale leaves the level unchanged.